LayeredRenderer still depends on the in-house `graphics.RenderContext` and the oddly named `math.geometry.n` vector type. The rest of the rendering code is moving to libGDX's own batch and vector types. This class needs to accept and use the same types so it can be constructed and wired up with everything else.

LayeredRenderer holds a `transform` of type `math.geometry.n`, which is an unclear name, though it is probably a 2D vector. It also keeps a final `renderContext` of type `graphics.RenderContext`, and its constructor takes that same type. Other renderers are switching to libGDX types: SceneRenderer, WorldRenderer and UiEffectsManager now take or create a `SpriteBatch`, and WorldRenderer and UiEffectsManager use `com.badlogic.gdx.math.Vector2`. A LayeredRenderer that still expects RenderContext cannot be handed the SpriteBatch those classes now create.

The straightforward fix is to swap the imports and field types: `Vector2` for `transform`, and `SpriteBatch` for `renderContext` and the constructor parameter. I am not adding an adapter. Everything nearby is being moved to the libGDX types directly, and an adapter would keep the old abstraction alive.

I still need to check the method calls on `transform` and `renderContext` in the rest of the class to confirm they match the Vector2 and SpriteBatch APIs. I also need to find whoever constructs LayeredRenderer. A test should build it with a SpriteBatch and check that rendering runs end to end.